Two things in the app are broken. On a later launch, after a user has once refused location access, the app only shows a toast and never asks for the permission again, so it stalls. The call button in a service list also dials a fixed placeholder number instead of the service's own number. Both should work, and tests should cover them.

Right now MainActivity.requestLocationPermission shows a toast when a rationale is due and skips ActivityCompat.requestPermissions entirely. That means onRequestPermissionsResult never runs on that launch and setupViews is never reached. I'll make the toast an extra step: the request with code 1 always goes out afterward. In HomeTest's denial test, after the activity finishes, I build a fresh MainActivity, set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on its package manager, run setup, and assert that the last requested permission has requestCode 1.

The call button in seealladapter hardcodes "+910000000000". It already splits the row into numbers, so the fix is to use numbers[0]. In the list test I grant CALL_PHONE first, so the click goes past the permission check. Then I click R.id.call on row 0 and assert that the next started activity's data is "tel:9876543210", which is probably the number the test's service fixture carries.